In the trim runnable, the FFmpeg argument array is held in a variable called strArr. The name says nothing about what the array is for, so the trimming code is harder to read and maintain. Rename the variable so it clearly reads as the FFmpeg trim command. The trim behaviour itself must not change.

When a trim is requested, the runnable builds a string array of FFmpeg arguments. It seeks to startSeconds with -ss, reads the input uri, and sets the duration to endSeconds minus startSeconds with -t. It also passes -async 1 and writes to outputPath. That array is stored in strArr and handed to a new FfmpegSession together with a MainThreadSessionCallback. The session is then wrapped in an AsyncSessionTask and submitted to FFmpegKitConfig.asyncExecutorService. strArr is a meaningless name for what is really the whole command line. I'm renaming it to command.

The change stays local. The variable is declared and used inside this one block, so only its declaration and the single use in the FfmpegSession constructor need updating. The array's contents, their order, the callback and the way the task is submitted all stay exactly as they are. No test has to change. It is still worth checking that a trim still produces the same output file, just to confirm nothing shifted.